The basket discount calculator exposes its item list through an accessor named getBasketItems2, while the setter is setBasketItems. The odd suffix makes it unclear which list is meant. I want the getter to carry the plain name that matches the setter, used consistently across all discount code.

BasketDiscountCalculator returns this.basketItems from a getter with a trailing "2". Every caller goes through that getter. In BasketItemUtil that means splitting an item and inserting the new part before the original, merging two items and removing the second, and a comment that explains why the merge loop walks over a copy. The grouper, shopping-card allocator, point rewards, matcher snapshot and the entire-discount sums all read the same list. Nothing about the "2" suggests a second list. It is only a name mismatch with setBasketItems.

I am renaming the getter to getBasketItems and updating every caller and the comments that mention the old name. I am not adding an alias, because keeping both names would preserve the ambiguity. Behaviour must not change. The split still inserts at indexOf(item), the merge still removes item2, and callers still iterate over the same list object. The existing tests should compile and pass unchanged. I still need to search the project, including tests, for any remaining references to the old name.